Remote flag values that the server serves are never fetched when the app starts. Screens read their flags at default values, so experiments and remote switches have no effect. The served values should be active as early as possible, before the first screen reads them.

Right now ReaderApplication.onCreate initializes the core through CoreInitializer, then sets up the RxJava error handler, the ad measurement, the install-referrer check, attribution and the activity tracker. Nothing asks for the remote configuration, so every flag lookup falls back to its local default. The fix is to call RemoteFlags.fetchRemoteConfig() directly after CoreInitializer.initialize(this). That is the earliest point where the core it probably depends on is ready, and it comes before any Activity can be created. I could trigger the fetch lazily from the first screen, but then that screen would already have read the defaults.

Whether fetchRemoteConfig blocks, or only activates values cached from an earlier fetch, still needs a look. If it runs asynchronously, the first launch may still see defaults, and that should be documented. A test should pin down that the fetch is called once in onCreate, after core initialization. I will also update the class doc comment to list the remote flags.